The theme toggle listener writes its debug messages through an opaque call, c.b.b.c.a_2.t, and so do several other game callbacks. Nobody can tell from reading it what the call does. Debug logging should go through a clearly named logging helper so the code is readable and maintainable. Levels and message text stay unchanged, and so does the theme-cycling behaviour.

Right now ThemeToggleListener logs the current theme before it increments gameActivity.fontScale, and logs the next theme after it saves SELECTED_THEME and calls applyStyles. Both log calls go through c.b.b.c.a_2.t at level 3. The name says nothing about its purpose. Every file that logs this way is hard to read, and it depends on an unreadable class. The same call shows up in ThemeInitializer, FontSizeIncreaseListener, NextLevelObserver, the hint and ad callbacks and others, so I'm replacing it project-wide with DebugLog.log from app.common.util.log, not patching this one file.

The swap has to be one-for-one. Each call keeps its level argument (3 here and in ThemeInitializer, 1 elsewhere) and its exact message string, so anyone filtering logs sees the same output. The theme logic stays as it is: increment, wrap to 1 past 4, save the preference before styling, and skip the adapter when it is null. I only add the import. A test should check that toggling from theme 4 wraps to 1 and still logs "Current Theme:" and "Next Theme:" at level 3 through DebugLog.